Adapters decide landscape versus portrait layout by comparing the manifest's orientation against the literal "Landscape" (or "Portrait") typed out in many places. A typo in any one copy would silently break the layout. The quiz answer adapter should use the same shared orientation value as the other adapters.

In QuizAnswerAdapter, the holder setup loads rootManifest via BaseActivity.rootManifest(activity). If appOrientation is non-null, it calls equals("Landscape"). On a match it uses LandscapeHelper.setWidthHeight to give the view the landscape_height_quiz_answer dimension. The problem is that the literal is repeated across the matching, quiz category, fill-in-the-blank, score and general module adapters and the keyboard sheet, so nothing keeps the spellings in sync. I'll compare against AppOrientation.LANDSCAPE instead and add the import. The other adapters move to the same constant, and GeneralModuleAdapter uses AppOrientation.PORTRAIT.

AppOrientation.LANDSCAPE has to be a String constant that holds exactly "Landscape", not a real enum. Otherwise String.equals would always be false and landscape sizing would quietly stop. The other files compare it with == against a String and assign KeyboardMode values to String fields, so it is probably a holder of string constants, but I should still confirm this. The behavior should stay the same. A null orientation still skips the block through the let, and the match is still case-sensitive. A test should check that "Landscape" applies the landscape height, and that "landscape", "Portrait" and null leave the view's size unchanged.